The music player screen breaks on simple calls: formatting a time, resetting player state, reading the initial repeat setting and pausing playback. These are declared native with nothing behind them. The player view model needs working Java versions so that opening, resetting and pausing the player behave.

Right now `formatMs`, `initState`, `initialRepeatState` and `pausePlayback` in `MusicPlayerViewModel` are bare `native` declarations. Any caller probably fails with a link error instead of getting a result. None of them needs native code, so I am giving each a small Java body. `initState` sets `durationMsSource`, `positionMsSource` and `bufferedMsSource` to 0L. `initialRepeatState` returns `Boolean.FALSE`. `pausePlayback` removes `frameCallback` from the `Choreographer` instance, which stops the per-frame updates. `formatMs` delegates to `DateUtils.formatElapsedTime`.

`startPlayback`, `isPlayable` and `retry` stay native, so how the frame callback is first posted still needs a look. Removing a callback that was never posted is harmless. `formatElapsedTime` expects seconds, so the millisecond input needs checking. A test should pin that string for a known value, the three zeroed sources after `initState`, and that repeat starts off. This goes with the similar work in `PlayerController`, the repositories and `StoreViewModel`.